The image long-press handler in app.browser.core.util still imports AppConfig from app.web.browser and reads the save-picture flag from it. Other utilities in the package read their feature flags from a single class under app.webshell.browser. This handler should read from that same place, so the save-picture switch is controlled alongside the others and the class compiles against the current configuration location.

Right now WebImageLongClickListener imports app.web.browser.AppConfig. When a long press hits an image (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE), it checks replaceflag_IS_SAVEPIC and returns true early if the flag is off. Otherwise it goes on to ImageShareHelper.givePermission(activity). The sibling utilities are moving the same way: NativeAdManager, AppUtils and AdManager are switching their replaceflag_* reads from the old AppConfig imports to app.webshell.browser.ConfigFlags. I want this listener pointed at the same class, so that one set of flags controls save-picture, ad display and the rest.

The fix is to swap the import and the one qualified reference. The logic stays exactly the same: the image-type check, the early return that consumes the event, and the permission call. I still need to confirm that ConfigFlags has a static replaceflag_IS_SAVEPIC and search for any leftover AppConfig references in this file. A quick test should cover two cases: with the flag false, a long press on an image returns true without requesting permission, and with it true, the permission path runs.